The fragments in this app call Fragment lifecycle and argument methods through short names that are unclear: m(bundle), i(), v(), X0(), z0(). Nobody reading RealTimeDataFragment can tell that these mean setting arguments, getting the host activity, reading arguments or handling resume. This makes the screens hard to review and hard to change safely. The code should use the standard, readable Fragment API names throughout, and each screen should behave exactly as it does now.

Today RealTimeDataFragment builds itself in newInstance by putting the url into a Bundle and passing it to m(). In onViewCreated it reads that Bundle back through v(), falling back to an empty string. It finds the X5WPWebView and calls initWebView. initWebView returns early when i() is null. Otherwise it sets up the web settings and a chrome client, and installs a StatReportWebViewClient built from X0() that cancels on certificate errors. It then loads the url through BBSArticalDetailActivity.loadUrl with i(). The override z0() loads the url again. The problem is readability: none of these names says which Fragment call it is.

I map each one to the Fragment method it stands for. m becomes setArguments, v becomes getArguments, i becomes getActivity, X0 becomes getDialog for the web view client's argument, and the z0 override becomes onResume. I use the framework names and not local helper wrappers. That way the overrides are real lifecycle hooks and a reader can check them against the documentation. The logic stays the same: the null check on the host activity, the empty-url fallback, the SSL cancel, and the reload on resume.

Some edge cases need care. onResume still reloads the url, and the existing comment warns that webView and url are still null if it runs before onViewCreated. That comment still names z0, so it needs a look. Overriding onResume only works if BaseFragment actually derives from the standard Fragment, and I still need to confirm that. ScheduleWebFragment, ReplayImageDialogFragment and ArticleReplyDialog get the same treatment, including their create, save-state, destroy-view, dismiss and context calls. Any other BaseFragment subclass that overrides the old names probably needs the same change too. A test should pin down three things: newInstance delivers the url into arguments, initWebView exits quietly without a host activity, and resuming triggers a load.